Several model classes, including DeviceGroupInfo, NamedInfo, SettingsItemInfo and SchedulerDeviceInfo, call Commons Collections and Commons Lang through short, unclear names such as `c.l`, `c.q`, `g` and `d_2`. These names do not match the libraries' documented API, so the code is hard to read and will not build against the standard library releases. These classes should use the libraries' public, documented classes and methods. Iteration order, text paths, rename behaviour and change notifications must stay exactly as they are today.

Today DeviceGroupInfo does four jobs with these helpers. It builds composite iterators with a class named `org.apache.commons.collections4.c.l`, adding parts through a method `a`. It wraps single elements in `q`. It makes a chained iterable with `g.a`. It also compares values null-safely with `d_2.b` in setters such as `setBackgroundColor`. From how they are used, `l` acts as an iterator chain, `q` as a one-element iterator, `g.a` as iterable concatenation and `d_2.b` as a null-tolerant equality check. None of these names is part of the libraries' public surface. The file already imports `org.apache.commons.collections4.IteratorUtils` under its real name, so the documented API is already expected on the classpath.

The fix is to map each helper to the documented class that does the same job. I'll use `IteratorChain` with `addIterator`, `SingletonIterator`, `IterableUtils.chainedIterable` and `ObjectUtils.equals`. For the equality check, `java.util.Objects.equals` would also work, and `ObjectUtils.equals` is deprecated in lang3. I still use `ObjectUtils.equals` because it has the same two-argument, null-safe meaning. Then every setter and `renameTexts` keeps an identical call shape across NamedInfo, SettingsItemInfo and SchedulerDeviceInfo. Switching to `Objects` can be a separate cleanup. In SchedulerDeviceInfo the boolean setters pass primitives, which get boxed into the `Object` parameters. Boxed `Boolean` equality gives the same result as comparing the primitives.

Order must be preserved exactly. In `iterator()`, each non-null child goes in as a singleton and then its own iterator, in child order. The group itself is not included. All child iterators are created up front, as the comment says. This matters because `IteratorChain` refuses new iterators once iteration has started. Every `addIterator` call happens before the chain is returned, so that is fine. `pathIterator` follows the same pattern with `idStr + "/" + child.getName()` pairs. `textsIterator` puts the superclass entries first, then each non-null child's texts under `newPath`. The path logic stays as it is: "" with "Lights" gives "Lights", and "Home" gives "Home/Lights".

The renaming routine builds `chainedIterable(Collections.singleton(this), this)` fresh for each of its four passes. Each pass therefore covers this group first, then everything its iterator yields. The order of the passes stays the same: binding controller ids, shortcuts, advanced schemas, then shortcuts again. Building a new iterable per pass keeps each traversal independent. I'll keep the four separate constructions rather than reuse one iterable, because the semantics stay obvious that way.

The same mapping has to go into every class that uses these helpers: NamedInfo, SettingsItemInfo, SchedulerDeviceInfo and probably other Info subclasses too. I need to search the whole project for the remaining imports of `collections4.c.`, `collections4.g` and `lang3.d_2`, so the build no longer depends on any of them. Edge cases to keep: null children are skipped, `NamedInfo` trims the name before comparing, and the SettingsItemInfo subtitle entry is always emitted even when it is null.

Tests should pin down several things. The exact sequence from `iterator()` on a nested group must show that the group itself is absent and children come before their descendants. `textsIterator` paths must be right for an empty root and for a non-empty root. Setters should notify only when the value actually changes, including transitions to and from null. A controller rename should reach the group itself as well as its nested shortcuts and schemas.